The add-phone button field in the add-contact screen is named getBt_addPhone, which reads like a getter and breaks the bt_ naming every other view field there follows. Rename it to match its siblings so the code reads consistently and isn't mistaken for a method.

The activity binds R.id.bt_addPhone to a Button field called getBt_addPhone, while its neighbours are et_phoneNumber, iv_clearPhone, bt_add and tv_back. The stray "get" prefix looks like an accessor, and it makes the id and the field disagree. The fix is just to rename the field to bt_addPhone. The binding class has to move with it: it assigns the field through target.getBt_addPhone in the bind step and nulls it in unbind. Its error-message strings also name the field, so those should say bt_addPhone too. The view id, the cast to Button, and the onClick wiring stay unchanged.

I still need to search the project for any other reference to getBt_addPhone, probably inside the activity itself, and rename those as well. A build is the real check here: if anything still uses the old name, compilation fails. A quick UI test could also confirm the add-phone button still triggers onClick.